When a bucket holding several entries is compacted and every remaining entry has a zero offset, all of them are dropped, leaving the bucket empty. Compaction should keep one entry in that case, as it already does for the in-use flag pass, and never fail on an empty list.

Right now compact() makes two passes per bucket. The first collects entries whose in-use flag is 1 into toRemove. If every entry matched, it calls removeAt(0) so one survives. The second pass keeps appending zero-offset entries to that same toRemove list and then calls removeAll with no such safeguard. So a bucket whose remaining entries all have offset 0 is wiped out. Reusing the list also carries over entries the first pass already handled, which is confusing at best.

I'll start the second pass with a fresh GenericList and apply the same keep-one rule there, and update the Javadoc to match. The first pass's size-equality check is also true when both sizes are zero, and removeAt(0) on an empty toRemove would fail, so I'll require toRemove to be non-empty. The second pass only runs after the continue check, which probably means more than one entry is left. A test should check that a bucket with all zero-offset entries keeps exactly one, that mixed buckets lose only the zero-offset ones, and that an empty bucket does not throw.